The Alipay payment result handler decides success, cancel, failure, parameter error and unknown outcomes by comparing the callback's result code against bare numbers (0, 10, 11, 12 and 13). Only a comment explains what each number means, while the log lines already use the named result codes. This makes the branching hard to read and easy to get out of step with the payment callback's definitions. The handler should refer to the callback's named result codes, and each outcome should behave exactly as it does today.

Inside the runnable that handles the pay result, the handler tests `code == 0` for success. Otherwise it switches on `code` with `case 12` for user cancel, `case 11` falling through into `case 13`, which calls `payHelper.notifyError` with `ORDER_RESULT`, and `case 10`, which calls `notifyChannelUnknown`. The comment above maps the numbers to meanings, and the `Logger2.info` messages already say CODE_PAY_SUCCESS, CODE_PAY_USER_CANCEL, CODE_PAY_FAIL, CODE_PAY_ERROR_PARAMETER and CODE_PAY_UNKNOWN. So the names are known, but the comparisons do not use them. I want the comparisons to use the constants on `Callback` with those same names, so the code states its intent directly.

This is a pure readability change, so I keep the structure as it is. The `if` for success stays, and the switch keeps the same order and the same fall-through from the fail case into the parameter-error case. The existing comment about how 11, 13 and other codes are reported still describes what the code does, so I leave it alone. Switch case labels must be compile-time constants. I need to confirm that the `Callback` fields are `static final` ints initialised with literals, or the switch will not compile. I also need to confirm their values really are 0, 10, 11, 12 and 13, because any mismatch would quietly change which branch runs. No other file has to change, as long as `Callback` is already imported or reachable from this class.

Since behaviour should be unchanged, a test should feed each of the codes 0, 10, 11, 12 and 13 into the handler and check the result. Success should parse the result. Cancel should track "cancel". Fail and parameter error should each call `notifyError` once with `ORDER_RESULT` and a null message. Unknown should call `notifyChannelUnknown`. The test should also pin down what happens today for a code outside that set.